When several global gift notifications with red envelope data arrive close together, the floating tip can show the wrong red envelope. Each incoming event overwrites one shared value before it is queued, and the tip reads whatever value is current when it finally displays. A queued tip can therefore show the red envelope from a later event, or carry one left over from an earlier event. Each tip should show exactly the red envelope data that came with its own notification, and nothing should linger once the view is detached.

Today the event handler assigns event.notification to the shared redEnvelopNotification field and then queues a NotifyMessage2 wrapping the GlobalGiftShowInfo with mGlobalGiftShowInfoControl. Later, tryToShowGlobalTips takes the current item, sets its data on mFloatGlobalGiftTipsView, and passes whatever redEnvelopNotification holds at that moment. The existing comment already admits that this read may happen later than the event. With two events queued back to back, the first tip displays the second event's red envelope. The value is also never reset, so a tip that had no red envelope can inherit a stale one.

I want the red envelope to travel with its gift info. Threading it through NotifyMessage2 or GlobalGiftShowInfo would touch other classes, so instead I keep a side map from the gift info object to its notification. An IdentityHashMap fits because I need the exact instance that was queued. If GlobalGiftShowInfo has value-based equality, which I haven't checked, two identical-looking notifications would collide in a normal map. When showing, I remove the entry for cur and assign the result to redEnvelopNotification. The field stays in place for anything else that reads it, and a gift with no stored entry gets null rather than leftover data. Removing on show keeps the map from growing. I also clear the map next to release() in the detach path, because anything still queued there is dropped and its entries would otherwise stay behind.

A test should queue two events carrying different notifications and check that each displayed tip gets its own red envelope. It should show a tip without red envelope data after one with it and expect null. It should also confirm the map is empty after detach.